The session wrappers in this package, such as the client request that reads controller status, declare their reactive types as opaque classes named oc.b_2, oc.n_2 and oc.o_2. Readers and callers cannot tell what these types mean. The wrappers should expose the named RxJava types instead, so their signatures are readable and match the library in use.

ClientRequest builds a deferred session from the supplier. acceptSession hands a non-null ControllerApi to the emitter's b, and its doc comment says a null one is reported to f as an IllegalStateException. sessionFlow wraps acceptSession with n_2.c, and getBinding flat-maps the session into readStatus through l, returning b_2. From that usage, n_2 is probably Maybe, o_2 its emitter, and b_2 a Completable. I am replacing only the declared types and the factory call, Maybe.create, and keeping the emitter calls b and f and the l operator exactly as they are, so behaviour does not change.

BatteryFieldsReader, TimedRequest and TimedPairRequest have the same pattern and need the same edit. There, f_2 becomes CompletableSource and b_2.j() becomes Completable.complete(). The interfaces ContentBinder and SwitcherController, and the session types they return, probably need matching signatures, which I still have to check. Tests should confirm that a null session still errors with IllegalStateException and never calls readStatus, and that a present session completes when readStatus completes.